Order row bindings each route their clicks through a different helper: the active-order row uses one listener with its own callback interface, and the pending-order row uses another that does the same job. Two near-identical click-dispatch types make the generated bindings inconsistent and harder to maintain. All order-row bindings should share one click listener and one callback contract. Row, close and edit clicks must behave exactly as they do now.

Today ItemLayoutActiveOrderBindingImpl implements OnItemClickListener.Listener. It builds three OnItemClickListener instances: id 2 for firstImage (close coroutine), 3 for secondImage (edit coroutine) and 1 for the root (item-click coroutine). All three land in onItemClick(int, View). ItemLayoutPendingOrderBindingImpl does the same thing through ClickDispatcher and ClickDispatcher.OnClickHandler. The two helpers probably differ only in name. The duplication has no cause beyond the bindings being written against different helpers.

I'm moving both bindings onto a single BindingClickListener. It wraps a ClickCallbackListener and an int id, and it calls back into _internalCallbackOnClick(int, View). That name matches the data-binding convention for generated click callbacks. I'm keeping the callback-id scheme rather than switching to per-view listeners. The switch on the id, the model read at click time and the no-op for a null viewModel all stay the same in both classes. Only the type, the interface and the method name change, so the mapping of id to coroutine cannot drift.

Every binding that implemented either old interface needs the same rename, or it won't compile against the new listener. Other bindings beyond these two probably need it too. I still need to check whether OnItemClickListener and ClickDispatcher have other users before deleting them. A test should click the root, firstImage and secondImage on both row types and check that the item-click, close and edit coroutines launch for ids 1, 2 and 3. It should also check that a click with a null view model does nothing.